The Unity-facing activity and its interface use parameter names that do not match what the values are. The wallet and inventory methods call their first int "amountToBeAdded" when it is really a currency or item id. The bundle purchase method names its arguments after ad units and product ids, and other methods say "appId", "productID" or "helpCenterUrl" where the SDK expects an ad unit id, promotion id or locale. Anyone wiring the Unity bridge has to trace each call to find out what to pass. The names should describe the real values, with no change in behaviour.

The activity is a thin bridge: every Unity-facing method forwards to SpilSdk.getInstance(this). The forwarding is correct, but the names on both sides disagree, and some of the underlying SDK names are misleading too. Take addCurrencyToWallet. The activity declares (amountToBeAdded, newValue, transactionId, itemId, itemType, itemCategory) and passes them as (amountToBeAdded, newValue, transactionId, itemType, itemId, itemCategory). SpilSdk receives that as (currencyId, amount, reason, name, category, description). So the "amount" is really the currency id, "newValue" is the amount, and the crossed itemType/itemId order only looks like a bug because of the names. The same pattern holds for subtractCurrencyFromWallet, addItemToInventory and subtractItemFromInventory.

buyBundle is worse. The activity has (amountOfBundlesToBuy, bundleProductId, receiptId, isPlayedAdUnit, isPlayedAdCategory) and forwards the third and fourth arguments swapped. SpilSdk names its side (bundleId, priceAmount, priceCurrencyCode, desc, title), and it passes all of them on to PlayerDataManager.updateInventoryWithBundle. None of these names says what a caller should supply. The values are really a bundle id, a reason, a location, some details and a receipt id, where the receipt id applies only to real-money purchases.

I'm fixing this by renaming, not reordering. Both the Unity side and the Java side pass arguments by position, and changing their order would break existing callers without any compile-time warning. So on the activity and on ISpilActivity I'll name the parameters (id, amount, reason, details, location, receiptId) in the order the Unity side already uses. The forwarding call stays positionally identical, so the activity's fourth argument still lands in the SDK's fifth slot. With real names the cross-over reads correctly: details goes to details and location goes to location. On SpilSdk and the abstract declarations in SpilSdkBase, the old name/category/description become location/details/receiptId. The order stays the same there too, including the calls into updateWallet and updateInventoryWithItem, and I'll update the buyBundle javadoc to describe the new meanings.

The smaller renames follow the same rule. startDFP's argument becomes adUnitId, which is what its log line already claims. getPromotion takes a promotionId, and showZendeskWebViewHelpCenter takes a locale. ISpilActivity has to change in step with the activity so the @Override declarations still line up. The log text in getPromotion still says "packageId"; I'll leave that string alone here, but it probably deserves a separate look.

The edge case to watch is an accidental reorder. Five of these methods forward arguments in a different order than they declare them, and when renaming it would be easy to "fix" a call by switching it to declaration order. That would silently swap location and details for every caller. I'll re-check each forwarded argument against its old positional slot. I'll also keep the negation of amount in the subtract paths exactly as it is. Any Unity C# wrappers or documentation that describe these parameters probably need a look so their names match, but nothing about the call signatures changes for them.

A test should pin down the positional mapping, not the names. For each wallet and inventory method, calling the activity with distinct marker strings should reach PlayerDataManager with the activity's third argument as reason, the activity's fifth argument in the location slot, its fourth in details and its sixth as receiptId. The subtract variants should also negate the amount. For buyBundle, the activity's fourth argument should arrive as location and its third as details. The same test run against the old code should give identical results, which confirms the change is only a rename.